EventQuest00411, the Guard 03 talk in the town stage, still reads its actor through the old GameContext import and `sceneManager.currentStage`. The rest of the quest events have moved on from that access. It should resolve the guard the way they now do, so the event keeps compiling and finds its actor.

Right now the constructor imports `stage.GameContext`. It casts `GameContext.instance.sceneManager.currentStage` to `TownStage2` and passes its `guard03` to the `EventS04` super constructor, along with `true`, `Direction.DOWN` and `ActorType.GUARD_03`. The sibling town events (00409, 00412, 00413, 00414) and the tavern ones are all switching to `game.GameContext` and reading the loaded stage from `stageAssets.mapLayer`. So the old access path is being retired, and this class would break if left alone. I'll do the same here: swap the import and cast `stageAssets.mapLayer` instead. Everything else passed to super stays as it is.

The cast still assumes `TownStage2` is the current map when the event is constructed. Building it anywhere else will throw, as it did before. It's worth a look to confirm `mapLayer` holds the `TownStage2` instance in the town. A test should construct the event while the town stage is loaded and check that its actor is `guard03`.